Text wrapping and string-resource lookups are spread across screens and poster rendering, all going through `MapBase` in `app.index`. That class mixes map indexing with unrelated text helpers. Callers should depend on the text and resource helper itself rather than on `MapBase`. Rendering output must not change.

In `PosterLayout`, the adaptive text sizing loop calls `MapBase.wrapText` with two `EllipsizeFunction` measurers and a 940.0f width. It shrinks `currentSize` until the first line no longer ends in an ellipsis or the minimum size is reached. The only reason this file imports `app.index.MapBase` is that helper. The poster renderer and the Compose screens have the same dependency. They use `wrapText` at 864.0f and 896.0f, plus `stringResource` and `formatStringResource`. Those calls probably delegate to `t0.d_2`, as `wrapText`, `n` and `o`, though I still need to confirm that this holds for each one.

I will point every caller at `t0.d_2` directly and drop the `MapBase` import. I will keep the arguments and the shrink loop exactly as they are. I am not moving the helpers into a new class, because the target class already exists. The name `t0.d_2` is unclear, but it is where the behaviour lives. Other users of `MapBase` need a look too.

A test should check that the wrapped lines and the final text size for a long title are the same before and after the switch.